On the attendance hub, the summary's Present count shows only the confirmed count. A punch that is still waiting for approval does not appear, so the owner cannot see from the summary that someone is pending. Present should show its count with the pending number beside it, for example "3 (+1)".

On the approve screen, tapping the checkbox mark on a staff row should select that row and enable approve, as tapping the row itself does.

Today the hub's tv_present_count shows only the confirmed present count. A staff punch waiting for approval shows up as a pending-approval row, which opens the approve screen, but the summary count does not reflect it. I want the summary to read the count followed by " (+N)" for the pending ones. The test should check only that form, digits then " (+1)", so it holds whatever the confirmed count happens to be. The pending number probably comes from the same data that builds the pending row, so the two stay in step. I still need to look at how the summary adapter gets that data, and what it shows when nothing is pending. I expect it to leave the suffix off entirely rather than show "(+0)".

On the approve page, the test now taps the row's checkBox instead of endContainer. The mark is the thing a user naturally taps. I want a tap on it to select the row, not toggle on its own and leave the selection out of step. It should still enable btnPrimary and change the secondary button to reject_selected. Approving afterwards must still settle the punch. The owner-marks test makes the same assumption about the leave-kind radio button, so the same pattern should hold in both places.